The head teacher's exam list screen for score reports (成绩报告) does not work with the public Material TabLayout and AndroidX RecyclerView APIs. Its tab setup and selection handling use unclear short member names, and it builds the list's layout manager without a context. The screen should create one tab per exam type, select the first tab by default, and reload the exam list from page 1 for the matching exam type when a tab is picked. This matters because head teachers can't browse their exams by type otherwise.

Today initTabs calls things like tab.c(), grGroup.a(...), tab.a(grGroup, tab.a.isEmpty()) on a type TabLayout.g. initTabClick builds a TabLayout.d with methods c, a and b, switches on tab.d, and pokes the listener into tabMyOrder.F by hand. These names are unclear and are not what the Material TabLayout exposes. rvList also gets new LinearLayoutManager(RecyclerView.VERTICAL, false), which has no context argument.

I'll express the same intent through the public API. The tab object becomes TabLayout.Tab, created with newTab() and labelled with setText. It is added with addTab, with setSelected set to tab.getTabCount() == 0, so only the first tab is selected, as the isEmpty check intended. The listener becomes a TabLayout.OnTabSelectedListener. The existing switch body goes in onTabSelected and switches on getPosition(). onTabUnselected and onTabReselected stay empty. Registration goes through addOnTabSelectedListener instead of reaching into a list field. The old contains guard never did much, because each call builds a fresh listener instance. If initTabClick can run more than once, listeners would still stack up, so I'll check its call sites. The layout manager gets the activity as its context. The same missing-context constructor in XueYeBaoGaoJiaoShiActivity needs the same fix. That activity's adapter list field is probably now items, so its references should follow.

A Robolectric test should open the activity and wait for the default tab's list to load. It should then call getTabAt(1).select() and check that the adapter reloads with that exam type's data, for example an item named 东城区初一联考. That shows the listener is wired and the position mapping holds. The view binding has to resolve tabMyOrder as a TabLayout and rvList as a RecyclerView.